The response-mapper factories, including the one for magstripe pre-authorization, implement and take types with the unclear names `c` and `g` from package `ng`. They should use the standard Dagger types instead: `dagger.internal.Factory` for the factory interface and `dagger.internal.Provider` for every constructor argument and field. Without that, the factories don't fit the rest of the dependency-injection graph. Callers and generated components can't pass ordinary Dagger providers to `create()`, and readers can't tell what contract these classes honour. Behaviour must not change: values are still read on each `get()`, and there is still no null checking.

`MagstripePreAuthorizationResponseMapper_Factory` implements `c<MagstripePreAuthorizationResponseMapper>` and holds nine final fields typed `g<...>`. Those fields cover currency, amount and seven response parsers: monetary response, base financial, card present, action code, transaction ID, approval code and base response. The private constructor stores them as given. The static `create()` takes the same nine arguments and forwards them. Both `c` and `g` come from package `ng`, and what they are is unclear from the names. The Javadoc describes the roles plainly, though: `get()` rereads the currency and amount sources on every call, and a null `g` only fails as a NullPointerException once `get()` touches it. So `g` acts as a provider and `c` as a factory.

The problem is that nothing outside these classes can rely on that contract by name. Any code that builds the graph with Dagger's own `Provider` cannot hand those instances to `create()`. The sibling factories have exactly the same shape: `PaymentResponseMapper_Factory`, `AuthorizationResponseMapper_Factory` (with its extra `EmvDataResponseParser`) and `EmvPreAuthorizationResponseMapper_Factory`. They all need the same treatment at the same time. Otherwise the graph ends up split between two provider types.

I could add a thin adapter that wraps a Dagger provider in a `g`. The code argues against that. Each field is only ever read through its single value-returning call, so the type is the only thing that differs. An adapter would add one more indirection per dependency on every `get()` and keep the unclear names alive. The direct route is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory<MagstripePreAuthorizationResponseMapper>`, and retype all nine fields plus the matching parameters of the constructor and `create()`. Field order, parameter order and the argument list passed to `new` stay as they are. That keeps positional callers lining up. The `get()` and `newInstance` bodies probably still compile as they are, since Dagger's `Provider` exposes `get()`, but I still need to check that.

Semantics must not drift. Currency and amount must still be pulled at `get()` time, not captured in `create()`. The constructor still does no null checks, so a null provider keeps failing lazily inside `get()` rather than at construction. I am not adding checks here, because that would change when failures surface for existing callers. The Javadoc still says "g" in its prose. I'll note that wording as a follow-up rather than mix it into the type change.

Beyond the four factories visible here, other files change too. Every caller of these `create()` methods needs a look, probably component or module code, along with any test doubles that implement `g` directly. Those must become Dagger `Provider` implementations or lambdas, or they won't compile. I also need to confirm that nothing else still depends on `ng.c` or `ng.g` for these mappers once all the factories move.

A test should build the factory through `create()` with Dagger `Provider` lambdas whose currency and amount values change between calls. It should assert that two `get()` calls produce mappers built with the value current at each call. It should also check that the factory is assignable to `Factory<MagstripePreAuthorizationResponseMapper>`, and that passing a null provider only throws when `get()` is invoked, not from `create()`. Mirroring this for the payment, authorization and EMV pre-authorization factories would keep the whole set consistent.